On the Discover tab, a book in the "New this week" section should open its details page when tapped anywhere on its card, including its title. The test comment still says the row's content takes the tap while the title sits beside it. That no longer matches the layout and should be corrected.

In TabDiscover2FragmentTest, the step for a "New this week" book finds the shown view with id contentContainer whose parent holds the text "Salt and Spells", and clicks it. The comment above that step says the row's content takes the tap and the title "stands beside it". With the cover and title now meant to form one clickable card, that wording is wrong. The lookup and click still work, since the view with contentContainer sits inside the card, so I only need to reword the comment to say the card, with its cover and title, takes the tap.

The real check goes in DiscoverTabTest as a new test, aBookCardOpensItsDetails. It finds the title TextView inside the section, walks up to its nearest clickable ancestor, and clicks it. It then asserts that the next started activity is BookDetailsActivity with the extra "id" set to "102". That test covers a finger landing on the title, which the fragment test does not.